On the international "signed" tab, each parcel's actual weight is labelled in kilograms. Oversea parcels are weighed in pounds, so the wrong unit misleads users about what they were charged for. The weight shown there should read in pounds (LB).

The signed-list adapter in GoodsStateSignedFragment builds the weight line from three pieces. It starts with the state_track_label_weight label, adds the factual weight formatted by StringUtils.holdString2f, and ends with getString(R.string.mo_kg). The number itself comes straight from info.getFactualweight(), so the figure is probably already in pounds and only the suffix is wrong. That is why I am not converting the value. I only swap the unit resource to R.string.mo_lb. I need to check that mo_lb exists and reads "LB" in the string resources, and add it if it is missing. I also want to see whether the unsigned international list or other adapters show the same kg suffix for oversea parcels, since that would be the same bug in another place.

The test opens the signed page through GoodsStateFragmentFactoryForInternational.createFragment(1) with the "international" type. With the fixture parcel 1Z999AA10123456784 loaded, it asserts that the page shows "實重：3.50LB". That checks the label, the two-decimal formatting and the new unit together.